In the transition picker, if I tap one undownloaded transition and then tap another before the first finishes downloading, the first download can still finish and get applied to the clip. Only the transition from my most recent tap should be applied once its download completes.

Today a tap on an undownloaded item sets applyAfterDownload to true and calls downloadItem. The completion callback applies the item whenever that boolean is true. Because the boolean is shared, a second download tap sets it true again. The callback of the earlier, still-running download then sees true and applies its own item. So whichever download finishes, first or last, gets applied, not just the one the user picked last. The boolean only tells me that some download tap happened since the last cancel. It doesn't say which one.

I'll store the tapped item in a field, pendingDownloadItem, set next to applyAfterDownload. The callback applies only when the flag is true and the finishing assetsItem is that same object. Reference equality should hold because the same item reference is passed into downloadItem and captured by the callback. That still needs a look if adapter data gets rebuilt mid-download. I'm keeping the boolean because other taps probably clear it to cancel auto-apply. Progress and localPath updates still happen for every download; only applying is gated. The same fix is going into the other copy of this fragment. A test should start two downloads, finish the first one last, and assert that only the second is applied.